The Hilt base class for WebViewActivity, and its sibling base classes for the checkout, checkout history and special-discount activities, depend on helper types and methods whose names are unclear. Examples are a component manager type called a_2, an interface c, a cast helper e_2.a, a view-model factory helper ig.a_2.a, and manager calls named c() and a(). Nobody can tell from reading these classes what they do at create or destroy time. They should refer to the Dagger Hilt library's own types and say openly how saved-state handling is set up and cleared. Injection and view-model behaviour must not change.

Today Hilt_WebViewActivity implements an interface named c. It keeps a volatile a_2 component manager, which it builds lazily in getComponentManager with double-checked locking on componentManagerLock. When the context becomes available, it injects the activity once, guarded by the injected flag. It does this by casting generatedComponent() to WebViewActivityInjector and passing in this, routed through e_2.a. injectActivity calls getComponentManager().c(). The default view-model factory comes from ig.a_2.a(this, super factory). onDestroy calls getComponentManager().a() after super.onDestroy. Even the class header comment only says "calls c on the manager".

None of this is wrong, but it is unreadable. I cannot tell what c() and a() do. To check the lifecycle I would have to trust a name. I want these classes to use the Hilt types directly. ActivityComponentManager becomes the manager type. GeneratedComponentManagerHolder becomes the implemented interface. UnsafeCasts.unsafeCast does the cast. DefaultViewModelFactories.getActivityFactory wraps the factory. The interface needs a componentManager() method, so getComponentManager becomes componentManager() with @Override. generatedComponent() then delegates through it.

For the two opaque manager calls, I would rather write out the saved-state work in the activity than hide it behind one more helper. At create time I get the SavedStateHandleHolder from the manager. If the holder isInvalid(), I give it getDefaultViewModelCreationExtras(). At destroy time I clear the holder. I could keep getComponentManager as a second entry point next to componentManager(), but then there would be two names for the same lazy getter. I would also have to decide which one sibling code should use, so I drop the old name. The volatile field, the lock object, the double-checked creation and the overridable createComponentManager all stay as they are, now typed as ActivityComponentManager.

Some edge cases are worth keeping in mind. onDestroy still runs after super.onDestroy. If no manager exists by then, componentManager() creates one only so that its holder can be cleared. That matches the current behaviour. The isInvalid check means extras are only set when the holder needs them. The injected flag is still set before injecting, so a second context-available callback does not inject again. If the generated component does not implement WebViewActivityInjector, the cast still fails with a ClassCastException.

The same rewrite has to happen in every Hilt base class that uses these helpers. That includes Hilt_CheckoutHistoryActivity, Hilt_SpecialDiscountActivity and Hilt_CheckoutActivity, plus others that follow the pattern. Their fields, locks and inject methods keep their current shapes. Any caller elsewhere that still uses getComponentManager() needs a look, because it will no longer compile. Comments that name ig.a_2.a should name the real factory helper, and the class header should describe the saved-state setup rather than "c". I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath.

A test should pin down the following. Launching WebViewActivity injects its dependencies exactly once, even if the context-available callback fires twice. generatedComponent() returns the same component on repeated calls. A view model obtained through the default factory is produced by the Hilt-wrapped factory. Running the activity through create and destroy, without touching the component first, completes without error. Re-creating the activity after a configuration change still provides the saved-state handle to Hilt view models.